The ad consent flow relies on a local `consent` package (`ConsentFormLoader`, `ConsentForm`, `ConsentInformation`). We want consent gathering and form loading to run on Google's User Messaging Platform, so that ad consent is collected the way the Mobile Ads SDK expects. Consent behaviour should otherwise stay the same.

Right now ConsentFormLoadListener implements ConsentFormLoader.OnLoadSuccessListener from the local `consent` package. It holds the activity, the GoogleMobileAdsConsentManager and the completion listener, so that a loaded form can be passed on with them. The manager also gets its ConsentInformation from ConsentFormLoader.getConsentInformation and loads the form through ConsentFormLoader.loadConsentForm. Since the manager is switching to UserMessagingPlatform.getConsentInformation and UserMessagingPlatform.loadConsentForm, the listener it passes in has to match UMP's callback type. That type is UserMessagingPlatform.OnConsentFormLoadSuccessListener.

I'm keeping this a Java class, making it implement that interface and changing the imports to com.google.android.ump. The held fields stay as they are. The success callback in the rest of the class probably needs its method name and parameter checked against UMP's signature, which is onConsentFormLoadSuccess(ConsentForm). The failure path also still needs a look, because loadConsentForm takes a separate failure listener. A test should confirm that a successful load reaches showConsentForm. It should also confirm that the completion listener fires with the form error when there is one.